Across the app, view lookups still cast the result of findViewById explicitly, e.g. (EditText) or (TextView). These casts are redundant on current platform and support-library versions and add noise and lint warnings. Remove them so the lookup code is cleaner and consistent everywhere.

In RegisterActivity, initViewAndListener casts each findViewById result for forgetUsername, smsCode, getCode and forgetNewPassword. initTitle does the same for the toolbar title TextView. The casts are probably left over from before findViewById became generic (returning T extends View). With the generic version, the target type is inferred from the assignment, so each cast can go without changing behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The call that only sets a click listener on login_submit stays as it is.

I'll apply the same cleanup to the other activities, adapters' view holders, DialogUtil and SettingAlarmActivity. I'll also simplify BaseActivity.findView so it returns findViewById directly and no longer needs @SuppressWarnings("unchecked"). This assumes the compile SDK and support library already provide the generic signature, which I should confirm in the build config. No new tests are needed beyond confirming that the project compiles and the screens still inflate.